The video fragment's setup code, and similar view lookups elsewhere in the app, cast the result of findViewById to TextView, WebView and ProgressBar. Those casts are redundant and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In FragmentVideo_New's setup, title_text comes from the activity's findViewById and web and progress from the inflated view. Each result is cast explicitly. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to. That makes these casts noise, and lint flags them as redundant. The same pattern shows up in the startup guide screen, where an ImageView lookup in SynStartupFirstActivity carries the same cast, so I'm cleaning up both places in one pass.

Dropping the cast changes nothing at runtime. Type inference still yields a TextView, WebView or ProgressBar, and a wrong ID would still fail with a ClassCastException just as before. I'm leaving the rest of the method alone, including the dialog, the WeChat API setup and the Getloadurl call. This relies on the compile SDK being recent enough for the generic signature, which is probably already the case and is worth confirming. No new test is needed. A build that compiles cleanly and a screen that loads as before are enough to confirm it.